The comments in the article and column presenters refer to fields and methods that no longer exist under those names. They talk about f_3 and e_3 where the code uses pageStart and pageRows, and about super.a() where the override calls super.onDestroy(). Anyone reading how paging advances, or why a later load gets a null application, has to work out the mapping first. The comments should use the real identifiers so they can be read against the code directly. Their meaning and the behaviour they describe should stay exactly as they are.

In this presenter the javadoc says f_3 is sent as pageStart and e_3 as pageRows. The constructor comment says any value the base constructor left in e_3 is replaced. The onDestroy javadoc says it runs super.a(). The paging comments in handleResponse reason about f_3 == 1 and f_3 advancing to 3. The code itself only touches pageStart and pageRows, sets pageRows = 15 after super(...), and advances pageStart when list.size() > 0 and data.getPageCount() > pageStart. So the comments name identifiers a reader cannot find. The fix is to rename them in prose: f_3 becomes pageStart, e_3 becomes pageRows, and super.a() becomes super.onDestroy(). The class javadoc then says the fields are sent as the parameters of the same names.

I could rewrite the comments more freely, but their content is still accurate. Take the worked example: with 40 rows and pageCount 3, pages 1 and 2 advance the counter to 3, and page 3 keeps it at 3, sets no-more and repeats on a further non-refresh load. That still matches the condition, so only the names change. I leave the code untouched. This is a comment-only edit and must not alter paging, the 15-row page size or the destroy ordering.

The same stale names appear in ResearchArticleListPresenter, ArticleByTypePresenter and ColumnListPresenter, including the note that pageStart is shared across typeIds and the note that checkCanWrite never touches it. I update those in the same pass so the wording stays consistent. No test is needed for behaviour. Afterwards, a search for f_3, e_3 and super.a() in these presenters should find nothing, and the code should compile unchanged.